Several Unity plugin test classes each carry their own private copy of the same small helpers. One fetches the last callback payload and checks that it answers the expected handler. Another resets the device account and signs in a brand-new member. The copies differ only in name (answer, reply, freshMember, signInNewMember, signInAs), which makes the tests harder to read across classes and lets the copies drift apart. I want one shared version of each helper, next to the existing Unity test support, used the same way everywhere, with no change in what any test checks.

In the Twitter/Kakao/web/storage/coin test class, two private helpers do general work. The first, answer(method, handler), takes Unity.last(method), asserts that the first int field equals the handler, and returns the Fields with that field already consumed. The second, signInNewMember(), calls hsp_core_resetAccount(0), then hsp_core_login(true, 0), and returns hsp_core_getMemberNo(). Both are used all through the class: the feed loop, the user-name and friend-list checks, verifyAuthentication and logout, the Kakao queries, the web client, member data storage, and the helpers loaded and coinData.

The same bodies appear under other names in other test classes. ScoresResultsSocialTest has freshMember and reply. ProfilePaymentRankingTest has freshMember and loadMyProfile. MatesBandTwitterTest has signInAs(provider) and reply. The duplication exists because the shared Unity class only offers startAndSignIn, last, and lastOrNull, so each test class wrote its own wrappers.

I plan to move these into Unity as static, package-private methods. Unity is already where tests get Fields, last, and startAndSignIn, so a call like Unity.reply(...) reads the same as the Unity.startAndSignIn(...) calls already in these tests. A common base test class would also work, but it would force an inheritance structure on classes that now only use static imports and a plain helper class. It would also split the helpers between two places. I use one name per helper: reply, because two classes already call it that; signInNewMember, because it says what happens; signIn(provider) for the OAuth-provider login; and loadMyProfile. Inside Unity they can call last and Fields directly. Unity then needs a static import of assertEquals, because it has only assertNotNull today.

Behaviour must stay exactly the same. The shared reply has to assert the handler and consume that field the same way, because callers go on reading fields in order. succeeded reads the result code next, loaded reads a count followed by key and value pairs, and coinData reads two ints and then checks atEnd. If the handler were not consumed, every one of those reads would shift by one. signInNewMember must keep handler 0 for both resetAccount and login, and it must return the member number read after the login. Some callers ignore the return value, such as the member data test when it switches to a fresh member, so that return value should not affect anything else. The class-specific helpers stay in their test classes: screenShot, succeeded, loaded, coinData, and MatesBandTwitterTest's freshMe, which keeps its withdraw step and calls the shared signIn.

Other work follows from this. Every call site in each class changes to the Unity-qualified form. I still need to check each file for static imports that no longer have a user, such as hsp_core_resetAccount or assertEquals, so the build stays free of unused-import noise. I also need to look at the doc comment that sits above the removed local signInNewMember, so that it does not end up on the wrong member.

No new test is needed. The existing suites are what prove this works: they must pass unchanged, with the same handler numbers and assertions. If a test now fails on a handler mismatch, or reads a shifted field, the shared reply behaves differently from the copies it replaces.